The settings screens are split across several preference XML files, and each settings fragment opens its screen by looking up a nested PreferenceScreen by key. Nothing checks that the key a fragment asks for actually exists in its XML as a screen. A renamed key or a restructured file only shows up as a broken or empty settings page at runtime. We want a unit test that fails when this happens.

The layout test class already inflates every layout under a themed ContextThemeWrapper built on the Robolectric application and collects the failures. The settings screens are not covered at all. Each fragment probably calls something like setPreferencesFromResource with an XML resource and a root key, so the XML has to contain a PreferenceScreen under that key. If it doesn't, the page fails quietly or crashes, and no current test notices.

I'll add a second test to the same class and reuse the AppTheme context, since preference inflation needs themed attributes. It pairs each XML with its key string: application, android notifications, pepper notifications, cache, about and pepper account settings. I'll check that these pairs match what each fragment actually passes. For each pair, the test inflates through a PreferenceManager with inflateFromResource and a null root, then asserts that findPreference on that key returns a PreferenceScreen. Checking instanceof also covers the case where the key exists but sits on a plain Preference, and it fails on a null result. Adding androidx preference imports is the only other edit the file needs.